The private recursive helper in ObtainFiles that deletes the old home directory is called removeFiles1. The name says nothing about what it does and reads like a leftover numbered copy of removeFiles. It should be renamed so it plainly describes its job of deleting a whole directory tree, making the class easier to maintain.

Today removeFiles() passes a File built from oldpnphome to removeFiles1. That helper lists the entries of the directory, calls itself on each subdirectory, deletes each plain file with delete(), and is documented as the recursive method that removes files and directories. The name removeFiles1 hides that it walks and deletes an entire tree. It is also easy to confuse with the public removeFiles, which is only a thin entry point. I'm renaming it removeTree. This matches the comment in removeFiles about deleting everything beneath the old home, and keeps it distinct from the public method. The same naming cleanup is happening in the other classes, such as path1 becoming lastSelectedPath.

This is a pure rename, so behaviour must stay the same. The method is private, so the only callers to update are removeFiles and the recursive self-call inside the loop. No public signature changes. There is no new logic to test. The useful check is that removeFiles still empties a nested directory structure exactly as before, and that the class still compiles with no stale removeFiles1 reference left.